In the service add-on dialog, tapping an add-on's row does not act the same as tapping its checkbox. If one add-on is already ticked and the customer taps another add-on's row, the order does not end up with only the newly tapped add-on, as it does when the checkbox is tapped. Tapping anywhere on a row should select that add-on in place of the earlier one, so the placed order matches what the customer picked.

In ServiceAddsOnAdapter, the clService click listener flips holder.cbItemAdded.isChecked itself and then calls handleAddon(holder, position). The cbItemAdded click listener is a separate path. Its body is not part of what I am changing, but it is probably where the swap happens: the previously picked add-on is cleared and the new one is kept. A row tap skips that listener, so it can leave a stale selection, or toggle in a way the checkbox path would not. I could copy the checkbox logic into the row listener. Instead, the row listener will simply call holder.cbItemAdded.performClick(). That lets the checkbox toggle itself and run its own listener, so there is one code path and the two cannot drift apart again. The manual isChecked flip and the direct handleAddon call go away, because keeping either would toggle or handle the add-on twice.

The existing test only covers Head Massage, which has a single add-on, so it cannot show this problem. I will switch it to Full Body Massage, which offers at least Aromatherapy Oil and Hot Stones. The test ticks Aromatherapy Oil with its checkbox, then taps the Hot Stones row through clService, and submits the order. It asserts that the order's only service line has serviceId 6 and exactly one add-on, with addonId 106. That pins down both the replacement and the single selection.